The channel tests have a flaky spot and some clutter. After the centre channel reconnects, the test checks at once that the "centre bad" toolbar indicator is hidden. The indicator can update a little after the socket reports open, so the check sometimes fails on a correct app. The test class also has its own dialog-text search helpers that repeat what the credits tests already have, unused imports, and fully qualified names inline. The reconnect test should wait for the indicator rather than race it. The class should read cleanly and share one way of finding text in a dialog.

In the reconnect test, the `until` polling loop waits for two things: `WsUtil.getCenterClient()` holds a socket client other than `first`, and `isOpen()` is true. Once the loop returns, the test asserts straight away that `R.id.toolbar_left_center_bad` is `View.GONE`. Being open and hiding the indicator are probably separate steps. The indicator most likely changes through a callback or a posted UI update, so the test can see an open socket while the badge is still visible. That ordering is the race.

The least invasive fix is to fold the visibility check into the `until` condition, so the loop polls until all three hold: new client, open socket, badge gone. I considered idling the main looper before the separate assertion, but the polling loop already exists for this kind of async settling. One combined condition also expresses the real claim, that after reconnect the UI ends up healthy. The catch is that a timeout now reports only "false" and not which part failed. I accept that, because the old separate assertion could fail spuriously anyway. The later "channel goes away" section stays as it is: it idles the main looper for ten seconds and then expects `VISIBLE`, which is deterministic under Robolectric.

On the same test, `assertTrue(retry == ...)` becomes `assertSame(retry, ...)`. The meaning is the same, reference identity showing no new client was created during the idle, but a failure now prints both objects and not a bare `AssertionError` with no message. `assertNotSame` is imported but unused, so it goes, and `assertSame` comes in.

For the repeat-prompt check, the class carries `shows` and `contains`. They walk a dialog's decor view looking for a `TextView` whose text equals `R.string.prompt_repeat`, and they also require the dialog to be non-null and showing. The credits tests probably already have a static `find` that does this search and returns the matching view or null. I'll call `CreditsTest.find(ShadowDialog.getLatestDialog(), text) != null` and delete the private pair. Before relying on it, I need to confirm that `find` handles a null dialog and ignores a dismissed one. Otherwise a stale latest dialog could pass where `shows` would have failed. If it doesn't cover that, I'll make it do so rather than keep two copies.

The rest is housekeeping. `android.os.Looper`, `java.time.Duration` and `com.google.gson.JsonParser` are spelled out fully in the teardown, the idle calls and the frame parser. I'll import them and use the short names. Once the helpers are gone, `Dialog`, `ViewGroup` and `TextView` are unused, and `TimeUnit` already looks unused, so those imports are dropped. None of this changes behaviour: the teardown still idles the main looper after destroying the activity, the screen-off test still idles five seconds, and frames are still checked for `from` equal to `AppRun.STUDENT` before `msgType` is read from the `ct` payload.

As for what the tests pin down: the reconnect test must keep proving that a dropped centre channel yields a fresh, open client with the badge hidden. It must also prove that when the address is dead, ten seconds of idling produces no new client and leaves the badge visible. The repeat test must still fail if the prompt dialog is missing or shows other text. I'll run the class several times to check the flake is gone.